The screens and fragments that receive request replies expose their result callback as onSuccess2. RequestTask is the thing that hands replies back, and the tests drive these screens by calling that callback directly, naming it in both calls and doc comments. The trailing "2" tells a reader nothing. It suggests there is a first variant to choose between, and it makes the tests harder to read as a description of what RequestTask does. The callback should be named plainly as onSuccess everywhere: in the screens, in the tests that call it, and in the prose that describes the reply flow.

Today each test sends the screen's own RequestFactory request to LoopbackServer, or builds a JsonResult by hand, and passes the reply with a request code to onSuccess2. That is how the other user's home page gets its photos (112), next user (110) and greeting (118). The hall gets its heartbeat (88), and the hall grid gets its page, marquee (103) and profile (301). The profile editor gets its default birthday (121), avatar (222) and user info (112). The class comments also describe the flow as "hands the reply to onSuccess2 as RequestTask does". The name is unclear and hides that this is simply the success callback.

I am renaming the callback itself rather than adding an onSuccess that forwards to onSuccess2. A forwarding method would leave two entry points. Tests could then call one while RequestTask calls the other, and the test would no longer exercise the real path. With one name, the tests call exactly what RequestTask calls. The callback interface that RequestTask uses probably declares the method, so the interface, RequestTask's call site and every implementing screen or fragment have to change together. I still need to check whether any implementer already has an onSuccess with another signature that the rename would collide with or overload by mistake.

In the tests, only the method name changes. The arguments, request codes and assertions stay as they are. That includes the greeting case, where the test expects a ClassCastException whose trace contains EventShortcuts.onGreetSuccess, so the rename does not change the frame the test looks for. The doc comments in OtherHomePageActivityTest, HallFragmentTest, HallActivityTest and PersonalDetailsEditorActivityTest need the new name too, or they would describe a method that no longer exists. That includes the comment on what onSuccess(111) does after ResponseParser.parseOtherPersonalHome.

The existing tests are the check. If they compile and pass unchanged apart from the name, the callback keeps its behaviour for the request codes they drive. A project-wide search for onSuccess2 should come back empty, with nothing left in code or comments.